The comment list screen breaks when its view is torn down and rebuilt while the fragment itself survives, for example when returning to it from the back stack. The loading, empty and error hint can end up attached to a stale container. Comment and login change events, and the list result stream, keep acting on a view that no longer exists and can pile up duplicate handlers. A late thumb result can crash when it checks whether to show its toast after the view is gone. The screen should follow its view's lifecycle cleanly across every rebuild.

Today `hintLayout` is a lazy property built from `binding.commentContentContainer`. A lazy value is created once per fragment instance, so after the view is destroyed and recreated it still wraps the first container. To fix that I want the hint layout rebuilt for each view. I will turn the builder chain into a private function that returns the hint controller type, keep the result in a lateinit property, and assign it at the start of `onViewCreated`. The controller's import comes from a package named just `hint`, which is unusual; I still need to confirm that this is where the type lives and that the builder's final call returns it.

The two `EventBus` observers use `this`, the fragment, as lifecycle owner. They outlive the view. If `observeEvents` runs on every view creation, which it probably does, each rebuild adds another observer, so one event can trigger several `loadList(true)` calls. Observing with `viewLifecycleOwner` removes them when the view goes away. The same applies to the `commentListFlow` collection. It runs in the fragment's `lifecycleScope.launchWhenResumed`, so it survives the view and is duplicated on every rebuild while it updates view state. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it with the view. I am keeping `launchWhenResumed` rather than switching to `repeatOnLifecycle`, so that only the owner changes.

The thumb callback reads `viewLifecycleOwner.lifecycle.currentState`. The comment next to it says the result can arrive after the user has left. In that case `viewLifecycleOwner` throws because there is no view. Reading `viewLifecycleOwnerLiveData.value` with null-safe calls means a missing view just skips the toast. The existing check that the view is at least RESUMED still decides when the toast shows.

Tests should cover these cases. Destroy and recreate the view, then check that the hint shows in the new container. Then post one comment-changed event and check that it causes exactly one reload. A thumb result that arrives after the view is destroyed should neither crash nor show a toast. After the view is destroyed, list emissions should no longer reach it.